Several screens need to pass a topic id, a type and an account-switch flag through intents, but the shared intent-key holder offers no names for them. Also, the title, selected-type and selected-value keys are private hard-coded strings rather than the shared key names, so senders and receivers can disagree. All intent keys should come from one shared place so both sides agree.

Today IntentExtras mostly forwards fields from the shared `unnamed` key table, such as fromComment, materialNo, PARAMS and recordId, so every screen reads the same strings. Besides sourceName, three keys break that pattern: intentKeyTitle, intentKeySelectedType and intentKeySelectedValue are set to the literals "IntentKey_Title", "IntentKey_SelectedType" and "IntentKey_SelectedValue". The table also lacks topicId, type and isSwitchUserAccount, which callers now need. I'll add those as @JvmField forwards beside the others so Java callers can use them too. I'll point the three literal keys at the shared workNo, url and route names instead of inventing new strings, which keeps one source of truth for key values.

Changing key values is risky. Any code that still writes or reads the old literal strings directly stops matching, so I need to check every putExtra and get call for those names. Since intentKeyTitle will now share a string with workNo, an intent that carries both a title and a work number would have one overwrite the other. Those call sites need a look. A test should check that each IntentExtras field equals its `unnamed` counterpart, and that a value put under intentKeyTitle is read back by the receiving screen.